When the controller loop runs the refresh action and that action suspends, the loop ignores the suspension and immediately reports completion with Unit. The caller then resumes too early, and the refresh's own result arrives later, out of step. The loop should properly suspend whenever the refresh action suspends.

In ControllerLoop's invoke, the branch that doesn't collect from controller.flow casts controller.refreshAction to a Function1 and calls it with the continuation. It then throws away the return value and returns Unit.INSTANCE. Under the raw suspend calling convention, a callee that suspends returns the COROUTINE_SUSPENDED marker and later resumes the same continuation. Discarding that marker means the caller sees a synchronous Unit and carries on. Later the continuation gets resumed a second time when the refresh finishes. The collect branch already does this right, because it returns whatever collect returns.

I'll keep the result of the invoke call and compare it with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is the marker, I return it unchanged so the coroutine machinery waits. Otherwise I keep the current behaviour and return Unit. I'm not passing the refresh value straight through, because this function is supposed to produce Unit. That needs the IntrinsicsKt import. A test should use a refreshAction that really suspends and check two things: the caller doesn't continue until the action resumes, and the continuation is resumed only once. A second test should check that an action that doesn't suspend still finishes with Unit.